The pager adapters for the permission walk-through and the main tabs are written against names that are unclear and do not look like the public AndroidX fragment API. The base class is `r`, the fragment manager type is `m_2`, and the overridden methods are `c`, `q`, `g`, `a` and `e`. This probably keeps the adapters from building against the real library, and it makes the code hard to read or maintain. Both adapters should extend the standard AndroidX state pager adapter, accept a normal `FragmentManager`, and keep their current behaviour.

Today PermissionPagerAdapter extends `r` and its constructor takes an `m_2`, which it hands to `super(fm)`. It overrides `c()` to return the number of permissions and `q(int)` to pick a fragment for each permission. It also overrides `g(ViewGroup, int)`, which calls super and then stores the fragment in the `fragments` SparseArray keyed by position. Finally, `a(ViewGroup, int, Object)` removes that entry before calling super. The intent is plain: page count, item factory, instantiate and destroy. Each of these maps to a method of androidx.fragment.app.FragmentStatePagerAdapter: getCount, getItem, instantiateItem and destroyItem. The manager type maps to FragmentManager. The comments also name `a()` and `g()`, so they need updating too, or they will point at methods that no longer exist.

I am keeping FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter or moving to another pager. The destroy override, which drops the reference when a page goes away, assumes that pages really are torn down. Keeping the state adapter keeps that invariant: `fragments` only holds positions between instantiateItem and destroyItem. The `@Override` annotations are useful here. If any renamed method does not match a real superclass signature, the compiler will say so instead of leaving a dead method. TabPagerAdapter needs the same treatment, including `e(int)` becoming getPageTitle. The single-argument `super(fm)` constructor is probably deprecated in newer fragment releases. I will leave it as it is for now so the behaviour does not change. The places that build these adapters and pass in the fragment manager still need a look to make sure they pass a FragmentManager.

A test should check three things. First, getCount equals the size of the permission list, and the list is not copied, so later changes to it show up in the count. Second, getItem returns the matching fragment type for the storage and audio permissions. Third, after instantiateItem the fragment is stored at its position, and after destroyItem that position is empty again.